Load-more on the terminal list keeps requesting beyond the last page. The server's page numbers start at 0, so the list fires a pointless extra request for a page that doesn't exist. The list should stop once the final page has been shown.

In the load-more handler of MyTerminalActivity, the next page is requested while `totalPages > pageNumber`, and then `requestTerminals` is called with `pageNumber + 1`. That check only holds if `pageNumber` starts at 1. The backend counts pages from 0, so with 3 total pages the last one has `pageNumber` 2. At that point 3 > 2 still passes, and the code requests page 3, which doesn't exist. The fix is to compare against `pageNumber + 1`, so the request goes out only while another zero-based page remains and `finishLoadMore` runs otherwise.

I'm keeping the `pageNumber + 1` argument as it is, because that is still the correct next index. The same check appears in the other paged screens, and they need the same edit so they behave the same way. The comment example should be updated to use page 1 and page 2. A test should cover the boundary cases: with 3 total pages, page 1 triggers a load and page 2 ends it. A single-page response (total 1, page 0) should end at once.